On the @ friends screen in the public chat hall, the 粉丝 tab loses everyone once a user has exactly a page's worth of fans. With twenty fans the first page fills the list and scrolling down asks for the next page. That page comes back empty, and the whole list is wiped instead of just ending. Users with many fans then see nothing to pick from when they want to @ someone. An empty later page should only mark the end of the list, and the fans already loaded should stay listed.

In PublicChatHallFansListFragment, the else branch of onGetMyFansList handles a non-null empty result by calling adapter.setNewData(null) whatever the page is. It only checks this.page == 1 afterwards, to decide between the no-fans message and marking the end. So when load-more fetches page 2 and gets an empty list, the adapter is cleared first and then told there is nothing more. The fans from page 1 are gone.

The smallest fix is to clear the adapter only when this.page == 1. The comment already says "later pages mark the end". An empty first page still empties the list and shows the no-fans message, and an empty later page leaves the data alone and only ends loading. I would rather guard the clear than drop it, because a refresh that returns empty on page 1 still has to wipe stale rows. There is also a subscription that calls onGetMyFansList(list, page). I'll pass 1 there, since that path probably only ever loads the first page and the page argument should match. I still need to check how this.page and that argument interact before relying on it. A null list goes nowhere near this branch, because the caller only forwards non-null lists.

The test in PublicChatHallJobTest should build the exact edge case. It logs in a star, adds twenty fans by having twenty new users follow them, and opens PublicChatHallAitFriendsActivity. It then finds the fans tab's recycler_view and waits for 21 items: the 20 fans plus the load-more row. Next it scrolls to position 20 and binds that row so page 2 is requested. Once the count moves off 21, it asserts exactly 20 remain, meaning the fans survived and only the load-more row went away.